The channel grid fragment in the rows view is hard to read. Its zoom setting is a bare number, so a reader cannot tell which focus-zoom level the grid uses without looking up the Leanback API. The setter parameter and the catalog locals have cryptic names, and the data-loading method copies the same values into extra temporaries for no reason. I want this class tidied so its intent is obvious at a glance, with no change in behaviour. The grid should look, zoom and fill exactly as it does today.

Today ChannelGridFragment builds its VerticalGridPresenter with ZOOM_FACTOR set to the literal 1. The Leanback constructor takes one of the FocusHighlight zoom constants. I believe ZOOM_FACTOR_SMALL is the one whose value is 1, but I'll confirm that against the library before relying on it. If it holds, naming the constant says what the grid does without changing it. I'd rather reference the library's constant than add a comment beside the number, because the comment could drift while the constant cannot. That means importing FocusHighlight.

The rest is naming and clutter. The setter takes a parameter called ac, so I'll rename it channel. In loadData, apiChannel is first copied into a local api, which adds nothing. The catalog array is called p_list, and the children array is stored in a second temporary, p_list1, only to be passed straight to mAdapter.setData. I'll call apiChannel.getList(0) directly, name the result catalogs, and pass catalogs[0].getChildren() straight to setData. In onCreate, the extra parentheses around getMainFragmentAdapter() serve no purpose and can go.

The control flow must stay exactly as it is. A null or empty catalogs array returns early and leaves the grid empty. If the first catalog already has children, they go straight into the adapter. Otherwise catalogs[0].load is called, and the adapter is filled in onLoad. notifyDataReady is still called right after loadData returns, even while children are loading, as the existing comment says. The comment that set() must be called before onCreate still applies. Dropping the api local doesn't change what happens when apiChannel is null, because the getList call was already made on that same reference. Calling getChildren() twice in the else branch should be harmless if it is a plain getter, which I should check.

No other file needs to change, since the set() signature is the same apart from the parameter name. A test should pin down the three existing loading paths: empty or null catalogs give an empty adapter, preloaded children are set immediately, and unloaded children are set through the loader callback. It should also check that the presenter still gets zoom factor 1.